The house details screen is out of step with the rest of the app. The rental data object and the screen's click listeners now use different names, so the screen no longer builds against them. It also fills the contact row from the wrong field. The screen should show the rental's contact person, a readable text form of the facilities, and the telephone number. The call confirmation dialog should quote that same number. The title bar and the dialog's confirm button should keep working. The screen matters because users look up a rental here and then phone about it.

Today the details screen fills its text views straight from rentalDto. The contact row gets rentalDto.name, the facilities row gets rentalDto.facilities, and the phone row gets rentalDto.phone. showCallDialog builds its "确定拨打…?" message from rentalDto.phone and hands the positive button a HouseDetailsCallClickListener. The title bar gets a HouseDetailsTitleClickListener. The hotel info screen, the search screen and several adapters are being moved to a shared naming scheme at the same time, and the rental data and listener classes are probably being renamed with them. The old references here would then stop resolving, so this screen has to follow.

The fix is to point each reference at its new name rather than keep the old names alive alongside. For the fields I use rentalDto.contact, rentalDto.facilitiesString and rentalDto.tel. For the listeners I use HouseDetailsClickListener and HouseDetailsCallListener. Switching contact from name to contact is more than a rename: it shows the person to reach rather than whatever name held. I still need to confirm the rental DTO's own definitions. facilitiesString suggests facilities may now be a collection with a ready-made text form. If so, passing the raw collection to setText would not compile, or would show poor text. I also have to check that the call listener dials tel and not an old field. Otherwise the dialog would quote one number and dial another.

The comment on showCallDialog changes to name tel, because the method still reads the field without a null check. It still depends on the extra having been supplied. The other rows keep their existing fields and formatting, such as the "¥" prefix and the "层" and "㎡" suffixes.

A test should start the activity with a rental extra and check several things. The contact, facilities and phone views should show contact, facilitiesString and tel. The dialog message should contain tel. Confirming the dialog should dial that same number.